Closing the order rating dialog with the close icon before picking any star does not skip the order. The skip request is never built, so the server is not told and the order stays pending. Skipping should work without a rating and close the dialog cleanly, with no error shown.

In prepareRequest, feedbackRequest is only rebuilt when both orderFeedback and reasonsAdapter are non-null. reasonsAdapter stays null until a rating is chosen. So a close before any star leaves feedbackRequest at its old value, probably null, and onSubmit gets that instead of a skip for this order. The cause is that the guard ties building the request to the adapter, when the adapter is only needed for the tags.

I'll guard only on orderFeedback and pass an empty tags string while reasonsAdapter is null. That keeps one request path and avoids a separate skip path. getMessage() with no rating chosen still needs a look, but the question is probably harmless. The test closes the dialog before any star and checks three things: the dialog goes away, no toast appears, and the pending order moves on. The server treats rating 0 as a skip, so the request must carry it.